In MyPageActivity, a few local names make the code harder to read than it needs to be. Examples are the string holding the raw company-detail JSON in the user-info response handler, the single-letter parameter of setUserInfo, and the loop variable that walks the company's employees when it looks for the 董事长. Each should get a descriptive name so the next person can follow the code without tracing it. The page must behave exactly as before. Parsing, the chairman lookup and the early returns stay the same.

Three names in this activity slow a reader down. In the response handler, when the raw userInfo text contains "companyDetail", the code reads that field from userInfoObject into a string called companyDetail1, removes the field, logs the string and deserializes it into companyDetail. The trailing "1" only exists to avoid clashing with the companyDetail variable. The parameter of setUserInfo is just g, which hides that it is the whole GetAllUserInfoBean and not the inner userInfo. The employee loop uses e, which reads like an exception.

I'll rename them to companyDetailJson, allUserInfoBean and employee. These names state what each holds, and none of them collides with a field. The activity already has fields called userInfo and companyDetail. So the parameter should not be named userInfo, or the assignment userInfo = ….getUserInfo() would become ambiguous. I considered using a longer name for the JSON string, but companyDetailJson already sets it apart from the parsed object.

Every change stays local: one method parameter, one local variable and one loop variable. The only references to update are inside their own scopes. Callers of setUserInfo pass the argument by position, so they don't change. I'll keep the logic identical:
- the substring check on userInfo before the field is removed
- the null checks on allUserInfoBean and userInfo
- the loop, where the last employee titled 董事长 still wins and the boss text is left unchanged when none matches

No test needs new behaviour pinned down. It is enough that the project compiles and that existing checks of the my-page screen still pass.